Payments whose payment type has no currency (moeda) set crash the crediário validation with a NullPointerException. The validation and check need to run for such orçamentos, treating a payment with no moeda as simply not crediário, so sales with these payment types aren't blocked.

In ValidaCrediario, both the counting loop and the check that decides whether any payment is crediário call orcPag.getTipoPag().getMoeda().equals(EMoeda.CREDIARIO). If a TipoPag comes back with a null moeda, that call throws before the loop can move on to the other payments. I could flip the comparison to EMoeda.CREDIARIO.equals(...) or use ==, which for an enum is null-tolerant. But the same pattern sits in ValidaConvenio, PreFaturaDao and TableSaidaRetorno, and those get an explicit null check ahead of equals. I'd rather have one form everywhere that states the intent outright.

A null moeda now just fails the match. It doesn't add to qtdePagamento, doesn't become orcPagCrediario, and doesn't make the crediário check return true. I'm leaving a null getTipoPag() alone; that is probably a separate question. A test should build an orçamento that mixes a payment with a null moeda and a CREDIARIO one. It should confirm there is no exception, the count is 1, and the check returns true, and that with only null-moeda payments it returns false.